Many public methods in the Java RBAC wrapper classes use parameter names that say nothing, such as p1, p2 and p3 in JRMultiPolicy. The names are the same in IDE hints, in generated docs and when debugging, so a caller can't tell which argument is the clearance, which is the label, what the boolean means or what the LocationCode is for. JRPolicy, which exposes the same operations, already uses label, clearance and background there. JRMultiPolicy's parameters should carry the same meaningful names, so the two classes read consistently. Signatures, types and behaviour must not change.

JRMultiPolicy wraps the native multi-policy object. Each public method forwards straight to a javarbacJNI entry point with swigCPtr, this, the handle from getCPtr and the Java object itself. The parameters are named p1, p2, p3 in acdf, isLabelObsolete, isClearanceObsolete, the getProminentMarkingString and getProminentMarkingColour overloads, originationCheck, preCheck, verifyLabel and verifyClearance. Nothing is wrong with how they behave. The problem is that a reader has to guess the meaning from the type, and for the boolean in getProminentMarkingColour the type gives no clue.

JRPolicy has the same method family and already uses label, clearance and background. Its LocationCode argument is called movs, which is unclear, so I'm renaming that to location while I'm at it, including in the comment about a null argument throwing NullPointerException. In JRMultiPolicy I'll follow that vocabulary: label for JRSecurityLabel, clearance for JRClearance, background for the boolean, location for LocationCode. I'll also fix the other classes with opaque or misleading names: RBACBaseCategory's reg becomes classification, JROptionalCategoryData.isLacv's p1 becomes lacv, JRObject's i and wc become code, RBACClassification.setLacv's misspelled depricatedLacv becomes lacv, and RBACPolicy's tag becomes cValue in getClassification and getHierClassification.

One option would be to change the interface description these wrappers come from so that future builds emit good names. That is probably the better long-term fix, and it still needs a look. For now I'll edit the Java sources directly, because that is where readers see the names. This is a pure rename. Each new name has to replace every use inside its body, both the getCPtr call and the object passed after it, or the compiler will reject it.

Renaming parameters doesn't change Java signatures or overload resolution, so callers compile unchanged and the order of JNI arguments stays the same. I have to be careful with the overloads that differ only in arity, such as getProminentMarkingColour with and without a location. The name for the same position must match across every overload. The boolean must stay in the same position relative to the location enum. Passing null still behaves as before. A null LocationCode fails at swigValue() in Java, as the JRPolicy comment says. In RBACBaseCategory, a null classification still becomes a 0 handle. The throws JRException clauses stay where they are.

Other files may refer to these parameters by name, such as javadoc @param tags or hand-written docs. Those would need updating, and I should search for p1 and the old names in the documentation. The native side doesn't see Java parameter names, so nothing changes there.

For tests there is no new behaviour to check. A compile of the whole module plus the existing test suite should show that every body was renamed consistently. If I want something explicit, a small reflection-based check run with -parameters could confirm that JRMultiPolicy and JRPolicy expose matching parameter names for their shared methods. A smoke test calling getProminentMarkingColour with background true and false on a multi-policy would confirm the boolean still reaches the native call in the right place.